The buddy-confirmation test builds a waiting record by hand instead of having the initiator log a dive that names the buddy. So it never checks that a stored record reaches the buddy's confirm screen. The test should follow that real path, and the other tests should use the same record helper.

Right now AreaDSupport.addRecord takes a site and a status string and stores the record with an empty partner list. The buddy test never uses that path for the buddy's view. It fills in a DiveRecordBean3 by hand, setting initiate, status and joined, and passes it to RecordDetailsActivityNew as an extra. That setup fakes the exact state the feature is supposed to produce. I want addRecord to take the buddies' user numbers as varargs and to stop taking a status. I also want to pull the "make this account current" step out of signIn into a use method, so the test can sign the buddy in, log the dive as the initiator, and then switch back to the buddy. Once status is gone, every other caller drops its "3" argument. This file's two tests are among those callers, and nothing else in them changes.

The buddy test should then open ConfirmRecordActivity and wait until the waiting page lists exactly one item. Clicking that item should start RecordDetailsActivityNew for a result, and the test should assert that the details screen shows its action layout. One thing I still need to check is whether records added without buddies keep the visibility and count behaviour these tests rely on, since before they were all stored with status "3".